Null checks in the UI bindings and fragments go through the app's own app.ui.Preconditions helper. The other Kotlin-facing code relies on Kotlin's standard intrinsics for the same checks. The binding factories and fragments should make the standard checks directly, so every null-check failure surfaces the same way.

BindingProvider.invoke takes the host's LayoutInflater and calls Preconditions.checkNotNullExpressionValue on it with an empty message. Only then does it inflate ImageGridBinding and return it as a ViewBinding. The sibling factories and fragments use the same helper with the same names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitialized. These names line up with kotlin.jvm.internal.Intrinsics, so I'm switching each call to Intrinsics and leaving the arguments alone. throwUninitialized is the one whose name differs; it becomes throwUninitializedPropertyAccessException.

The import changes with each class, and files that never imported Preconditions get the Intrinsics import too. I also need to check whether anything else still calls app.ui.Preconditions before I decide to keep or delete it. One thing may differ: the exception type each check throws. A test should pass a null inflater and assert the exception that Intrinsics throws, and a non-null inflater should still produce a binding.